The live Fish Prawn Crab table has no check that a real finger on the board actually places a bet. Its tests drive the view model or click views directly, so they would miss the cases a player hits: the swipe hint or another overlay eating the touch, a chip drawn away from the face it belongs to, or a confirm button that sits off screen. I want a test that puts a finger on the fish face at the middle of its bounds and checks three things: the chip for that face lies within the face, the confirm button is inside the window, and tapping confirm leaves a pending bet of the chip's value on that face.

The Fish Prawn Crab test class today only checks dice faces against the round's result. Nothing exercises touch. Any earlier bet checks probably call into the view model or use performClick on the area, and both skip hit testing. That means an overlay sitting over the board, or a chip or confirm button laid out in the wrong place, would pass unnoticed. The bug a player would see, touching a face and getting no bet or a bet somewhere else, lives exactly in that gap.

I'll write the test to go through the decor view the way a finger does. The tap helper computes the target's window bounds with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the exact centre to screen.window.decorView.dispatchTouchEvent, then idles the main looper. Whatever view lies at that point gets the event, which is the behaviour I want. Calling onTouchEvent on the face directly would be simpler, but it would hide overlays, and overlays are the point of the test.

Setup follows the existing live tests:
- a short betting window and a fresh user with balance;
- open table 1001 with 3318, wait for the bet panel to attach;
- wait until enabledSubject is true, the fish odds label reads "1 : 50", and at least five seconds remain, so the round doesn't close mid-test;
- pick the 100 chip;
- dismiss the swipe hint (R.id.gesture) with performClick, since it covers the first table screen and would swallow the first tap.

That dismissal is setup, not the behaviour under test, so a click is fine there.

Once the tap on b35 lands, I wait for R.id.yes to become visible and then check placement geometrically. The chip is the single ChipViewFishPrawnCrab child tagged "b35", and its window rect must be contained in the face's rect. The confirm button's rect must be inside the decor view's rect. Only then do I tap confirm the same finger-like way and wait for bets["b35"].pendingAmount to reach 100. I deliberately don't assert on the server ledger or on balances. The goal is that the touch path works end to end into the model.

The Fantan and roulette tests get similar finger tests, and the Fantan test has the same window and tap helpers. For Fantan, containment may not hold, because chips there are sized from the odd area's width and can stand over a low fan's edges. That test compares centres instead. Here I expect a face to be larger than its chip, so I keep the stricter containment check. If it fails, that is probably a real layout problem worth a look, not a reason to relax the test. I keep the helpers private to this class rather than pulling them into AppRun, to stay consistent with the other test files. The test finishes the screen at the end so later tests start clean.